ReservationItem, the home-screen game-reservation item, still extends the opaquely named base class `c` and calls `Intrinsics.t`. Readers cannot tell what these are. It should use the same readable list-item base class and null-check helper names as the other item classes being cleaned up.

Right now ReservationItem extends `c` from `g.g.a.a.a.f` and imports `Intrinsics` from `j.v.d`. Its getter returns `reservationData` when that field is non-null. Otherwise it calls `Intrinsics.t("reservationData")` and then `throw null`. The names say nothing about intent, and HeaderItem, MoreItem, ServiceItem and SoftDownloadItem in the same package are all moving to `ItemData` from `com.chad.library.adapter.base.entity` and to `kotlin.jvm.internal.Intrinsics`. If ReservationItem stays on the old names, the package would mix two base classes for what is one concept.

So I swap the superclass to `ItemData`. I change the throw helper to `throwUninitializedPropertyAccessException`, the same replacement used in PositionedMessage and MessageHolder. The getter keeps its flow: it returns the value if set, otherwise it calls the helper and keeps the trailing `throw null`. I leave the `SoftItem` import and the field untouched. Anything that relies on ReservationItem being a `c` probably needs a look, such as adapters checking item types. A test should pin that reading `reservationData` before it is set still throws and names the property.